The scene and UI code is cluttered with explicit float casts around int-returning calls and loop counters, for example (float)(p_width()) and (float)(i)*0.25f. Java already widens these to float, so the casts only add noise. The aim is to remove them across the Java sources so the layout math reads cleanly, without changing any sizes or positions.

In c_PuzzleScene, the dialog shade is sized with (float)(p_width()) and (float)(p_height()). In p_showNextButton, the emitter delay is computed as (float)(i)*0.25f. Both casts are redundant. An int passed to a float parameter widens on its own, and int times a float literal is already float arithmetic. I'll drop them. The sibling classes get the same cleanup, including Sprite, Shade, Viewport, Title, TileBlock, WordArea, LanguageScene and ModalDialog. One redundant interface cast in HelpArea goes too.

The risk is in divisions. A cast removed from p_width()*(float)(t_k)/(float)(t_n+1) leaves an int/int division only if the float operand comes last, and here it doesn't. Evaluation is left to right, so p_width()*t_k is float before the divide. sh/langCt stays float because sh is probably a float. In Sprite, p_width()/m__image.p_Width() stays float because p_width() returns float. In Background, g_DeviceWidth()/p_width() stays float as long as p_width() is float. I need to check each such expression for an int-only subexpression. A test should pin down the layout numbers: tile widths from m_estimateWidth, button offsets, and the sprite scale factors. Those values must match what they are today.